Unpaid users only ever see interstitial ads, and nothing points them to the Pro subscription screen. Every third interstitial request should open the Pro paywall instead of an ad, so upgrading is offered regularly without adding more ads. The paywall should know which ad placement sent the user there. A remote-config switch should also be able to show the paywall first at launch.

Today `MainActivity.loadAndShowInterstitialAd` shows an interstitial for every placement, such as `AdName.INTERSTITIAL_CLICK_REMOTE`, whenever its other conditions allow. The paywall rule has to sit in that same path: it counts requests, and on every third one it starts `SubscribeProActivity` instead of showing the ad. That activity gets an "ad" extra holding the `AdName`, so the paywall can attribute the visit to a placement. I would rather put the rule there than have each call site decide, because the call sites already go through this one method. I still need to look at whether the counter should be global or kept per placement, and whether it should survive a restart. Users who already pay should probably never reach this branch.

The test in `AdsTest` should pin down the count exactly. First it resets `app.datastore.LaunchTimes.lastLaunchTime` to 0 so launch-related state stays out of the way. Then it makes three requests and idles after each one. `InterstitialAd.shownCount` should end at 2, and the next started activity should be `SubscribeProActivity` carrying `INTERSTITIAL_CLICK_REMOTE` in its "ad" extra. The launch side gets its own check in `StartTest`. With `pro_openapp_show` set to "true", the paywall is the first activity started. The test resets the flag to "false" afterwards so other tests are not affected.